The view binding classes for the picker, payer and transaction forms are written against unclear names: they implement `e6.b_2`, look up children through `e6.c_2.a`, and mark nullability with `i.n0_2` and `i.p0_2`. To anyone reading them, and to lint and the IDE, these are not recognisable as AndroidX view binding types and annotations. That makes the classes hard to follow and weakens null checks.

They should use the standard AndroidX view binding interface, the standard child lookup, and the usual non-null and nullable annotations. How they bind and inflate must not change.

`PickerFormBinding3` holds eight view fields, each marked `@i.n0_2`, and implements `e6.b_2`. Its `getRoot` returns the root `SBLinearLayout`. Its `bind` uses a labelled block named `missingId`. For each child it sets `id` to a resource id (`R.id.gf`, `Uu`, `Vu`, `Wu`, `MV`, `NV`) and calls `e6.c_2.a(rootView, id)`. If the result is null, it breaks out to throw a `NullPointerException` naming the missing view. The container is the root itself, cast to `SBLinearLayout`. The `inflate` overloads take the parent marked with `@i.p0_2`.

From how they are used, these names are almost certainly the AndroidX types under other names. `b_2` is implemented with an overridden `getRoot`. `c_2.a` takes a root view and an id and returns a view or null, like `ViewBindings.findChildViewById`. `n0_2` sits on every field, every return value and every required parameter. `p0_2` sits only on the optional parent. So I am treating `b_2` as `ViewBinding`, `c_2.a` as `findChildViewById`, `n0_2` as `NonNull` and `p0_2` as `Nullable`. With these opaque names, neither readers nor the Android nullness lint can tell what contract the class promises.

The fix is to name the real types in every binding class. I will change this class, `TransactionInfoBinding2`, `GeneralPayerFormBinding2`, `TextPairBinding4` and probably more. I don't want to write local adapters or wrappers over the old names. That would keep two names for one concept and leave the confusion in place.

Each file keeps its current style. This file and `TextPairBinding4` already spell out package-qualified names inline. So here I write `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and so on in full, and I don't touch the import block. Files that import the short names get their imports swapped instead. That keeps every file's change a plain renaming.

Behaviour has to stay exactly as it is. The lookup order stays the same, so a layout missing several views still reports the first missing one in order. The explicit casts such as `(SBCardView)` stay. `findChildViewById` is generic, so the casts are redundant but harmless. The container still comes from casting the root. The `inflate(inflater)` overload still delegates with a null parent and false. The three-argument overload still inflates `R.layout.Zb` with attach set to false and then attaches when asked. The parent parameter must become `Nullable`, not `NonNull`, because the one-argument overload passes null.

Before this builds, I need to check that the module depends on the AndroidX view binding and annotation libraries. It probably does, since the old types look like the same library. Once every binding class is switched, `e6.b_2`, `e6.c_2`, `i.n0_2` and `i.p0_2` may have no users left. Whether they can be deleted needs a project-wide search first. Any callers that store these bindings typed as `b_2` also need a look, so the types line up.

A test should pin down three things. Binding a fully populated layout returns an instance whose fields are the expected child views, with `container` the same object as `rootView`. Removing one child makes `bind` throw a `NullPointerException` naming that view. When several children are missing, the error reports the one checked first, for example `R.id.gf` before `R.id.Uu`. I would also check `inflate` with `attachToParent` true and false, to confirm the root is added to the parent only in the first case.